The invoices screen names things after what they are not. The helper that feeds the invoice list request is called as if it returned an access token, but it returns the last logged-in user's ID. The date dialog's button listeners also take a parameter named dialog_1. Anyone reading the paging and date-filter code is likely to think a token is being sent, or trip over the odd name. I want these names to say what the values actually are. The screen must behave exactly as it does now.

Today the activity has a private helper, getAccessToken, that returns the result of getLastLoggedInUser().getUserId() on MainApplication. That value goes into loadInvoices, which passes it through as the first argument of getBookingApi().listInvoices, along with the formatted date (or null), the skip offset and a page size of 5. loadInvoices is called in four places with the same helper. The first load in setup uses offset 0 and no date. The load-more row uses the count of invoices already in the adapter and the current selectedDate. The two date dialog buttons each clear the adapter and reload from 0.

The problem is only naming. Nothing here produces or sends a token. The value is the user's ID, and the invoice request probably treats it as the agent whose invoices are listed. Calling it an access token suggests that authentication rides on this argument, which it does not. Auth is handled around the call by AuthHttpCallAsyncTask. That name could lead someone to swap in a real token and break the request. So I'll rename the helper to getAgentId, rename the loadInvoices parameter to agentId, and update all four call sites. The body of the helper stays as it is.

One alternative is to drop the helper and call getUserId inline at each site. I'd rather keep a single named accessor. It keeps the four call sites identical, and it documents in one place what identity the invoice request is scoped to. Inlining would scatter the cast to MainApplication across the click and dialog handlers.

For the dialog listeners, the parameter is called dialog_1 because the obvious name is taken. The positive handler reads the year and month from dialog.getDatePicker(), and that outer dialog must stay reachable. Naming the parameter dialog would shadow it and quietly make those reads refer to the DialogInterface instead, which would not compile or would point at the wrong object. So I'll name it dialogInterface in both the Select and Unset Date listeners. That says what it is and does not collide with the outer dialog. The `which` checks against BUTTON_POSITIVE and BUTTON_NEGATIVE stay unchanged.

Behaviour must not move at all. Null dates must still send no filter, skip must still count only loaded invoices and not progress or load-more rows, and the page size stays 5. Other files in the project are getting the same kind of cleanup, where single-letter or misleading locals get descriptive names, so this fits that sweep. I should still check whether anything else refers to an access token for this request. A test should pin that listInvoices receives the logged-in user's ID as its first argument. It should also check the offsets for the initial load, load-more and date reset, and that a cleared date sends a null date.